Shop messages, and the sell sign's name and lore, are built by swapping placeholders like %player%, %item%, %id% and %shopWorld% for real values. Today a value holding a "$" or "\" (a world name, shop id, player name or translated item name) is read as a regex group reference. It can then throw or come out mangled, so a sale's confirmation or the owner's notice is lost. Every placeholder should take its value literally, character for character, in the sell, buy and search flows. Server owners do pick names with such symbols.

In this sell listener the placeholder text is filled by chained String.replaceAll calls. That covers the "complete-action.sell" confirmation sent to the seller, the "someone-sell" notice built for the owner, the out-of-stock notice, and the sell-shop sign's display name and each lore line. replaceAll treats its first argument as a regex and its second as a replacement string. In the replacement, "$" starts a group reference and "\" escapes the next character.

The patterns themselves, like "%item%", hold no regex metacharacters, so matching works. The trouble is the replacement side. shop.getWorld(), shop.getId(), player.getName(), the itemName and the translated type string all come from data or config I don't control. A world named with a "$1", or an item translation ending in a backslash, would either throw (illegal group reference, or a trailing escape) or quietly drop characters. The numbers from String.valueOf on prices and coordinates are probably harmless, but one rule for all of them is simpler to reason about.

Plain String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is exactly what these templates need. The other route would be to keep replaceAll and wrap each value in Matcher.quoteReplacement, perhaps through a small helper. That adds noise on every call and keeps a regex engine in a place that doesn't need one. Since no template uses regex features, replace gives the same output for ordinary input and the right output for odd input, so I'll switch every call in this file to it.

The same pattern shows up in the buy listener's confirmation, its someone-buy and out-of-stock notices, and its sign text. It also appears in the listener that handles the combined buy/sell shop, and in the searchShop command. The comment there warns about exactly this problem, so it should be rewritten to describe the literal behaviour. Other files probably do the same thing, and I need to grep the project for replaceAll with a "%" pattern so none are missed. Order of replacement stays as it is. A value containing another placeholder's token, say an item name with "%price%" in it, could still be substituted by a later call. That was already true before and isn't what this fix targets.

Edge cases: getString on a missing message key returns null, and that fails under replace just as under replaceAll, so nothing changes there. A null world or id would now throw a NullPointerException from replace rather than from replaceAll. That is the same outcome, just a different call site. The lore loop still handles each line on its own, and translateAlternateColorCodes still runs after substitution, so "&" codes in values keep being converted as before.

A test should build a shop whose world is something like "w$1" and whose id contains a backslash. It should then check that the seller message, the owner notice, the out-of-stock text and the sign name and lore all carry those strings unchanged. The normal case should still produce the same text as before, for instance a price of amount times unit price in the %price% slot.